The entry details screen, where the user swipes through entries of a list one page at a time, no longer fits the rest of the app. It relies on an internal fragment-transaction class and on methods with unclear one-letter names for titles, back handling, fragment lookup and pager access. It also extends an older toolbar base class and uses older pager and entry fragments that the rest of the app has moved away from. The screen should build on the public AndroidX API and the current base activity and fragments. Paging, back navigation, titles, banner ads and result handling should keep working as they do now.

EntryDetailsActivity now extends ToolbarActivity. It puts an EntryPagerFragment into R.id.entry_detail_viewpager_fragment by building a BackStackRecord directly, then calls ft.e(...) and ft.i(). Elsewhere it calls actionBar.t/s for the title and subtitle, getSupportFragmentManager().I("viewpager") in onKeyDown, and getAdapter().f(viewPager, pos) in getCurrentFragment. On back, when no interstitial shows, it calls v.b() and ActivityUtils.onBackNavigation. These short names are unclear and tie the class to library internals, and the fragment types it casts to are being replaced. EntryDetailActivity already moves to fm.beginTransaction(), replace and commit, so this class should do the same.

I will read each unclear call by what it does here and use the public method: setCustomAnimations, replace, commit, setTitle, setSubtitle, findFragmentByTag and instantiateItem. For the back path I will call super.onBackPressed() and then ActivityUtils.finishWithAnimation, since that helper is what the sibling activity now uses. v.b() is unclear, but its position right before the navigation helper suggests it is the normal back dispatch. I could keep BackStackRecord, but that would keep the class tied to a library internal and would not match the other activity.

The base class becomes BannerAdActivity, so getLayoutResId becomes getLayoutId, and PreferenceChangeListener now comes from app.ui.callbacks. The pager fragment becomes ContentFragment. Each page fragment becomes ShareSourceFragment, so getCurrentFragment returns that type, and the reload after request codes 1000 and 1500 calls refreshAfterResult. ActivityUtils.isLargeScreen becomes isTablet for choosing between BANNER_HEIGHT_90 and BANNER_HEIGHT_50. The permission branch for code 400 only changes its local type.

Some behaviour has to stay fixed. The transaction tag must stay "viewpager" or onKeyDown will never find the pager. Volume-key paging must keep checking fragment != null, hasEntries() and !loading. ContentFragment starts with loading true and clears it when the first entries arrive, so a key pressed before then still falls through to super. getCurrentFragment keeps its try/catch and returns null when the pager or adapter is missing. instantiateItem should return the page already shown at the current position, but that depends on the adapter and probably deserves a check. The search query still overrides the title in both places where the title is set. An empty grantResults array is still reported as a denial.

Other code moves with this. ContentFragment reads activity.entryId and the "entry_position" extra, so those fields must stay reachable. AdapterWrapper, BannerAdActivity, the ActivityUtils renames and the preference listener constructor need matching updates in their own files. Any other callers of the removed fragments, ToolbarActivity and the old helper names still need a look. The transaction runs only on first creation, so commit() in onCreate is fine, and after recreation the fragment manager restores the pager.

A test should pin down several things. The details screen should open on the tapped entry. With use_volume_keys on, volume keys should turn pages, but not before entries load. Back without an interstitial should finish the activity with the exit animation. The title should show the search query when one is present, and the subtitle should show when it is non-empty. Results for 1000 or 1500 should refresh the visible page, and other request codes should not. The top banner should use the 90 height on tablets and the 50 height otherwise.